A download that was paused, for example one still pending after the app restarts, shows a Resume button in My Library. Tapping it restarts the transfer, but when the file finishes it does not reliably turn into a normal downloaded song. The finished track should end up at its usual music path with its full contents, be reported as cached, and appear in the library like any other downloaded song. Otherwise users who resume an interrupted download get an entry that looks stuck or missing even though the data arrived.

Today, when the accompaniment downloader reports a finished file, AccompanyUploadCallback.onFileReady calls MediaCache.getInstance().addMediaInfo(this.request), then increments the owner's download count and notifies listeners. The comment there says the cache is updated first so listeners see the new entry. However, addMediaInfo appears to be the same call that registers a song as a pending entry in the first place. The resume scenario shows this: the song is added that way, and the library then shows it as a paused row with a resume button. Calling it again on completion probably just re-registers the pending entry. It does not turn the temp file into a downloaded song, so the file at MusicStorage.musicPath and the isCached check never line up.

The fix I want stays inside onFileReady. It calls MediaCache.getInstance().removeMediaInfo(this.request), which as I understand it retires the pending entry and saves the finished file as a downloaded song. The ordering stays the same: the cache change still happens before incrementDownloadCount and notifyListeners, so listeners refreshing the library see the song already in its final state. I'll reword the comment to match. I'd rather fix the completion hook than special-case the resume path in the activity. Fresh downloads and resumed ones both finish through this callback, and I still need to check that removeMediaInfo really does the move-and-record step for both.

The test should copy the restart case closely. It inserts a paused task row for managerKey kge_accompany_downloader into the downloads provider, with the output pointed at musicTempPath. It then initialises AccompanyDownloadManager against that URI, registers the song, and opens MyLibraryActivity. It checks that the row shows the resume button, taps the row, and waits until the file at musicPath exists and isCached is true. Finally it checks that the file length equals the served WAV, so an appended resume doesn't corrupt the result.